The Moshi JSON adapter for a barber availability time entry depends on a navigation class, PromoCodeScreenFactory, just to write the "available" field. The data layer should not depend on app navigation. Serialization output must stay the same.

Right now toJson in BarberAvailabilityDayResponse_BarberAvailabilityTimeResponseJsonAdapter writes "time", then the "available" name. After that it hands the value, availableAdapter, the writer and the string "hasOtherOptions" to PromoCodeScreenFactory.writeFlaggedEntry. The comment above that call says it writes the value and then the next property name. So the call is a serialization helper that lives in app.navigation, and it is the only reason this data-layer file imports a UI screen factory. That dependency points the wrong way. I plan to inline exactly what the comment describes: availableAdapter.toJson for component.available, then writer.name("hasOtherOptions"), and then drop the import.

I'm trusting the comment here. Before removing the call I still need to check writeFlaggedEntry and confirm it does nothing beyond that, such as special handling of null. If other adapters call it, it could move into the data layer, but this class only needs two plain calls. A test should serialize a sample entry and assert the exact JSON: "time", then "available", then "hasOtherOptions" with the value of hasAlternatives.